Only the shape tests clear the local config feed between runs, using their own before/after hook. Any other test class that puts a feed can leave it behind for tests that expect nothing served. Every test should start with an empty feed unless it serves one itself.

Right now Host.reset clears the app's static state and resets the OpenHelperManager fields. It points the configFeedUrl preference at feedBase() + "/config.json" and installs the camera shadow with a picture. It never touches Host.FEED. The only clearing lives in ShapeTest, whose clearFeed method runs on both @Before and @After. That protects ShapeTest's own tests, but other test classes depend on someone else cleaning up. Since reset already exists to wipe leftovers between runs in one class loader, the feed belongs there too.

I'll call FEED.clear() inside reset before the preference is set, so the feed URL always points at an empty server until a test puts content. Then ShapeTest's clearFeed hook and its now-unused After import can go. I should check whether ShapeTest's setUp probably calls Host.reset. If it doesn't, dropping the hook would leave it unprotected. I'll also update the reset Javadoc to say the feed serves nothing by default. A test should check that a feed put in one test is gone after the next reset.